The initial-letter helper (used to group entries by the first letter of their name) calls the pinyin library through opaque names like g.a.a.e.b_2 and g.a.a.c_2.b. Nobody can tell what these calls configure, and they probably don't build against the published pinyin4j artifact. The helper should use the library's real public API and keep its behaviour exactly as it is today:
- A Latin letter comes back unchanged.
- A Chinese character gives the uppercase first letter of its toneless pinyin.
- Anything else gives "#".

Right now, for any character that is not A–Z or a–z, the helper builds an output-format object. It then sets three options through overloaded a(...) calls, passing constants whose meaning is unclear. Next it asks g.a.a.c_2.b for the pinyin array and returns the first character of the first reading. If the array is null, or if the exception g.a.a.e.e.a_2 is thrown, it returns "#". I'll map each piece onto pinyin4j's public API:
- the format class becomes HanyuPinyinOutputFormat;
- the three setters become setCaseType(UPPERCASE), setToneType(WITHOUT_TONE) and setVCharType(null);
- the conversion call becomes PinyinHelper.toHanyuPinyinStringArray;
- the checked exception becomes BadHanyuPinyinOutputFormatCombination.

I'm renaming rather than rewriting, so the control flow and the "#" fallbacks stay identical. A null v-char type is probably accepted alongside WITHOUT_TONE, but that still needs a look.

Other files need the same treatment in this pass: the Kotlin Lazy delegates, the Luban compressor callbacks and BaseQuickAdapter holders. The build script probably also needs pinyin4j declared explicitly.

A test should check four cases:
- A letter such as 'a' returns "a" unchanged, since letters skip the conversion.
- A common Chinese character returns its uppercase initial.
- A polyphonic character uses the first reading.
- A digit or punctuation mark, for which the library returns null, yields "#".